In the multiple-choice test activity, several local variable names make the flow hard to read and invite mistakes. A variable called `correct` actually holds a parsed score value, not whether the answer was right. `wtype` is really the index of the matching score band. `typehtml` and `pf` say little about their contents, and `temp` is used both for question-content text views and for answer buttons. There is also a needless cast on the plist type. I want these names to say what they hold so the scoring and banding logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity builds question content as a list of text views and the answers as a row of buttons, each given equal weight. When the user moves forward, it adds the selected answer's score to the running total. On the last question it either looks up a result band or computes a percentage and a pass/fail verdict. It does all this with short, misleading local names. In four places the parsed "ScoreValue" of the selected answer is stored in a variable named `correct`. A reader could easily take that for a boolean-like correctness count, especially since `truetotal` and `falsetotal` count correct and incorrect answers nearby. That ambiguity is the main reason for this cleanup.

Since the value really is a score contribution, I am renaming `correct` to `scoreValue` everywhere it appears. That covers the band-total path, both branches that pass `ScoreNow` plus the value to the next question, and the percentage calculation. In the band path, `wtype` holds the index of the first entry in `plist.Bands` whose ScoreFrom/ScoreTo range contains the total, so `band` fits. The HTML pulled from that band becomes `bandHtml`. The "Passed"/"Failed" string becomes `passFail`. In the two construction loops I am replacing `temp` with `contentText` and `answerButton`, so the anonymous click listener reads clearly against the button it belongs to.

I am renaming rather than restructuring. The score-parsing expression is duplicated four times, and pulling it into a helper is tempting. But that would change the shape of the code, and this task is only about readability with no behaviour change. Keeping it to renames makes it easy to confirm nothing moved. The cast on `plist.Type` goes too. It is probably already declared as a String, but I still need to confirm that so the assignment compiles without the cast.

The edge cases are the existing ones, and they must survive untouched. If no band range matches the total, the index stays at its initial 0 and the first band's HTML is used. When nothing is selected, `selectedAnswer` is -1, no score is parsed, and `ScoreNow` is passed through unchanged. In the percentage path, Score is still truncated to an int before comparison with PassingScore. The intent extra keys, such as "Explanation", "ScoreNow", "Score" and "PassFail", are strings that other activities read, so they keep their exact spelling. Only the local variable `pf` becomes `passFail`, and the "PassFail" key stays.

The new names need to be checked for clashes with fields or enclosing locals in the activity. `band` and `scoreValue` in particular should not shadow anything the listener code relies on. The jQuery asset path replacements only change which variable they read and write, and their search strings and targets stay identical. Nothing outside this class should need edits, because every renamed identifier is local.

For testing, a check should pin down that results are unchanged. One case is a final question whose total falls inside a given band, which should still yield that band's HTML with the asset paths rewritten. Another is a total outside all bands, which should fall back to the first band. In scored mode, a set of answers around the PassingScore boundary should give the same integer Score and the same "Passed" or "Failed" in both the summary text and the "PassFail" extra. An unanswered question should forward `ScoreNow` without adding anything.